HospitalActivity no longer compiles against the updated shared base code. The HTTP callback interface is now generic over the response entity, and the base choose-list activity's per-item search hook has been renamed. The hospital picker needs to build and keep searching by hospital name as before.

Right now the hospital list request passes an anonymous object implementing a raw ImplHttpResults. Its onFailed and onSucceed take Response<*>, and onSucceed casts response.get() to HospitalEntity to fill matchedItems and search.sourceData. Search filtering comes from overriding matchItem, which calls the super implementation and then also matches the key against t.hospital. The shared ImplHttpResults is now generic, so I parameterize it with HospitalEntity and type both callbacks as Response<HospitalEntity>. The existing cast becomes redundant but harmless, and I'll leave it. Failure handling still calls loadSucceed(true, false).

The base class hook is now called matchKey. I rename the override and its super call together. Otherwise it would stop being an override and fail to compile. Sibling activities such as OrderRecevingSiteActivity and CustomerZoneActivity need the same adjustments. A test should confirm that typing part of a hospital name still narrows the list, and that a failed request still ends the loading state.